The null checks in this lambda class, and in many other files, call single-letter methods on a class called H7.m_2, such as `e` and `d`. From the call alone you cannot tell whether it checks an incoming parameter or a value returned from another call. That makes the code hard to review and to debug when one of these checks fails. I want every such call to say what it checks through a clearly named helper. Behaviour must not change: the same values are checked, with the same names or descriptions in the failure message.

Each branch of this `invoke` switch casts its argument and checks it for null before using it. Case 9 checks the view-hierarchy node as "node". Cases 10 and 11 check the replay segment as "segment", and case 12 checks the event builder as "it". In case 10 there is a second check: after `io.sentry.android.replay.capture.j_2.a(createdSegment, captureStrategy.s)`, it checks the `Date` read from `createdSegment.a.A` with the description "segment.replay.timestamp", then passes it to the `W5.m_2` capture. All of these go through `H7.m_2.e` or `H7.m_2.d`, and those names are unclear. The call sites suggest `e` is the parameter check and `d` is the check on a returned value, but a reader has to infer that every time.

My plan is to point every call site at one descriptively named class, `intrinsics.KotlinIntrinsics`. Its methods will say what each check is: `checkNotNullParameter` where `e` was used and `checkNotNullExpressionValue` where `d` was used. I could instead add comments or small local wrappers in each file, but that would spread the same explanation across the whole codebase. A single, clearly named entry point fixes the problem in one place.

The mapping has to be exact. If I swap a parameter check for an expression check, the failure message probably changes, even though the null case still fails. The description strings must stay word for word, and each check must stay in the same place, before the fields are read (for example before `viewHierarchyNode.d` and its size fields in case 9). I am only changing the check calls. The superclass `H7.n_2` and the rest of each branch stay as they are.

Other files use more methods of the same class, so the same swap applies there. `b` becomes `checkNotNull`, `a` becomes `areEqual` in a composer comparison, and `j` becomes `throwUninitializedProperty` for "filesDir". One settings file imports `m_2` directly, so its import changes as well. A test should pass null to each of these `invoke` branches and check that the failure names "node", "segment" or "it" exactly as before. It should also check that non-null inputs behave the same, for example that case 9 still returns TRUE for a hidden or zero-sized node.